In the statistics presenter, the three list-conversion methods for device income, device user rate and device fault rate take a boolean parameter called isColor. It has nothing to do with colour. Its only job is to decide whether the list row shows a right arrow. Anyone reading a call site, or the signature, is misled about what the flag does. The parameter name should describe its real effect. Behaviour and call sites should stay exactly as they are. This is part of a wider cleanup of misleading parameter and field names across the presenters.

changeModelByDeviceIncome, changeModelByDeviceUserRate and changeModelByDeviceFaultRate each build a StatisticShowListBeen from a StatisticFirstBeen. Each one passes its second parameter, isColor, straight to setHaveRightArrow. The text colour is set separately and is hard-coded to R.color.statistic_list_666666, so the parameter never touches colour. The name is simply wrong. Probably it was left over when the argument's meaning changed. Either way, a reader sees "isColor" and expects it to affect the content colour.

I'm renaming the parameter to hasRightArrow in all three methods, because that matches the setter it feeds. Another option would be to swap the boolean for an enum or split the methods. That would force every caller to change, and the problem is only a name. Java passes parameters by position, so renaming one leaves every call site compiling and behaving the same. The parameter order and types stay put. The other parameters, isTextLeft and type, already describe what they do, so I leave them alone.

There are no real edge cases. The method bodies are otherwise untouched. That includes the getDevicecategoryId()+"" concatenation, which still turns a null category id into the text "null", and the fixed content colour. I should check that no Javadoc or comment anywhere still mentions isColor. This fits the same sweep that renames other misleading names, such as the login parameters, the register flags and the picture-type argument in PicSubmitAsyncTask. All of those are also position-only renames with no callers to update.

A test, if one is worth adding, should call each of the three methods with true and then false for the second argument. It should assert that haveRightArrow on the result matches, and that the content colour stays the same either way. That pins down that the flag controls the arrow and only the arrow.